Opening the saves manager for a version currently lists its worlds by reading every world folder's level.dat on the main thread while the screen is being composed. With many worlds, or slow storage, that parsing stalls the UI when the page opens. The worlds should be read in the background instead, with the screen showing them as soon as they are ready. They should still be sorted by folder name, still be labelled by level name or folder name, and a world without a readable level.dat should still appear as unlaunchable.

Right now the composable remembers the result of the static list(savesDir) helper, keyed on savesDir. That helper lists the saves folder's subdirectories, sorts them with Arrays.sort and calls read(dir) on each one, which opens and parses the gzip NBT level.dat. All of this runs inside RuntimeApi.remember during composition, which means on the main thread. That is why the page can freeze.

I want to remember a WorldManager for savesDir that exposes a worlds StateFlow, and collect it with RuntimeApi.collectAsState. Inside the same remember block I launch SuspendTaskRunner kind 13 on a scope from rememberCoroutineScope, using ita.B, whose name is unclear but is the launch helper. That task does the folder listing and reading off the main thread, in folder-name order, so the listing and sorting move there and the old list helper and the Arrays import go away. read stays in this class. I also need to check that kind 13 calls it, so that broken worlds still come out as invalid. I keep the launch inside the remember instead of a separate effect, so it runs once for each savesDir, together with creating the manager. The no-op callback passed to WorldManager should be enough here. The flow's initial value probably needs to be an empty list, so the first composition simply renders nothing until the data arrives. The loop over saves and its keyed groups do not change. I also reword the class doc to say where and in what order the folders are read.

The existing test clicks into Saves, settles, and then inspects nodes. Those nodes now appear only after the background task finishes, so the test has to wait for "My World (World)" with AccountListTest.await before dumping the screen. After that it can assert on the broken folder as before, which pins down that the async path keeps the same labelling and validity.